The service that checks favourite resorts for new notifications keeps its saved-notification storage in a field called `jsonHelper`, even though the field's type is `NotificationStore`. The name suggests a generic JSON utility rather than the store the service reads from and writes to. That makes the save and compare logic harder to follow. The field should have a name that matches what it holds. Behaviour should stay the same.

In `CheckFavoritesNotificationsService`, the field of type `NotificationStore` is named `jsonHelper`. It is created in the job handler from the application context. `guardarArrayNotificationFromApi` uses it to call `saveNotifications`, and the comparison step uses it to call `getNotifications` and fill `listaNotifFromSavedInternal`. The name is probably left over from when this was a JSON helper. It hides the fact that this object is the persistent record the API results are compared against. That matters when reading the first-run branch, where the API data is stored without flagging anything. I'll rename the field to `notificationStore` so it matches its type and role. A name about saved or internal notifications would clash with the existing Spanish list names, so I'm not using one. Keeping the field and changing nothing about how it is built keeps the change purely cosmetic.

The field is package-private, not private, so I still need to check whether anything else in the package uses `jsonHelper`. As far as I know no other file refers to it, so the rename stays inside this class: the declaration, the assignment in the handler, and the two call sites. No logic, ordering or null handling changes. Tests don't need new assertions. The existing behaviour around saving and reading notifications should simply compile and pass unchanged.